The stock report plus paywall blocker in the company page item still builds its clickstream event maps through the generic AnalyticsTracker4 helpers. The sibling screens (analyst overview, stock report detail, the paywall host and listener) are being moved to the shared ClickStreamCustomDimension helpers. I want this item's blocker click, its subscription CTA tracking and its dialog impression to use that same shared path. That way the event and CDP data for stock_report_plus is built the same way on every surface, and analytics reports stay consistent.

In this item, the CTA click handler builds its clickstream event with AnalyticsTracker4.buildEventParams, passing "stock_report_plus", "click", the user status and the template. It nests a common-params map from AnalyticsTracker4.buildCommonParams(userStatus, "stock_report", "stock_report_plus"). The same common-params call is built again and passed to the ETSRP subscription tracking call, next to the CTA bundle and the GA4 page view bundle. The dialog impression also goes through buildEventParams, with "stock_report_plus", "impression" and the dialog's description text.

The other stock report screens are switching to ClickStreamCustomDimension. They use getEventWithCdpForBlocker for the blocker event and getCDPDataForSubsCTA for the CTA data, with the same "stock_report" and "stock_report_plus" arguments. I'll do the same here so this item doesn't stay the odd one out. The argument order lines up: event name, action, label, extra text, nested map. So each call can be swapped one for one, and I can leave userStatus, template and the description text exactly as they are. I'm not touching the GA bundles from AnalyticsTracker (buildPaywallCtaBundle, mergeClickParams), because the sibling files keep those too. The new class needs an import.

One thing to check is that getCDPDataForSubsCTA returns the map type that both getEventWithCdpForBlocker and the ETSRP tracking call expect. I also need to confirm that the two helpers produce the same keys the old builders did.

A test should assert two things. The click and impression maps should contain the stock_report_plus event, the action and the label values. The CDP map passed to the subscription tracker should carry "stock_report" and "stock_report_plus".